The ranking tab on a cup's detail page loads its list a page at a time as the user pulls up, but nothing checks how that paging ends. We want coverage showing that the first page shows ten entries plus the header. A pull-up should fetch the rest. Once every holder of the cup is listed, a further pull-up should neither show the loading footer nor add entries. Without this, a ranking could quietly stop short of the full field or fill with repeats, and no one would notice.

The cup detail screen has a tab (index 2 in the TabLayout) whose page shows the banner "活动进行中，排名实时变化" above a RecyclerView, view_recycler, wrapped in a refresh layout that pages on pull-up. To test paging I need more holders than fit on one page. I count the fake server's users that hold cup "21". I then add users, with numbers built from "1375551" plus 1000+i, until there are at least 15. The expected total is max(n, 15). This assumes the existing holders fit within two pages, which probably holds for the fixture but is worth keeping in mind. The ViewPager may keep several pages alive, so I find the ranking page by the child that shows the banner rather than by position.

I want the load-more path driven the way a finger drives it, not by calling the adapter or the loader directly, because the bug would be in the gesture-to-request wiring and in the "no more" condition. So a small pullUp helper scrolls the list to its last item and lets the looper settle. It then sends a down, two moves and an up to the refresh layout, dragging upward from y 600 through 560 to 100. The same helper shape fits the season list on the treasure tab, which gets the same kind of test elsewhere, so the two stay consistent.

The test should pin these points: after the first load the adapter holds 1 + 10 items. After one pull-up it holds 1 + total. A second pull-up leaves the layout's second child, probably the footer, GONE. After letting the looper run with idle(1), the count is still 1 + total, so no extra page is requested or appended once the total is reached.